The comment in AppDatabase_Impl's createOpenHelper tells readers to update the schema hashes "at line 55". That line number goes stale as the file changes and can send someone to the wrong spot. The comment should point to where the hashes live in a way that stays true.

The comment above the RoomOpenHelper callback explains that schema version 34 and its identity hash must change together. It notes that the first hash is stored in room_master_table and compared on every open. If the hashes are mismatched under the same version, Room refuses to open the database. The advice itself is right. The problem is that it locates the second hash by a fixed line number, 55, and that number drifts whenever lines are added above it. Someone bumping the schema could then edit the wrong hash or miss one, and that is the exact failure the comment warns about.

I'll describe the locations by structure instead: the hashes in onCreate and the ones at the end of this helper. Those references survive edits. I'm only changing the wording of the comment, and the version and the Delegate construction stay as they are. No test covers a comment. I should still check that the described locations really match where the hash strings sit in this file.